The gallery adapter's binding code carries redundant casts and conversions. When it binds image and video holders, it casts each holder to the pick-helper interface it already has through the type check. It also converts the picked order to an integer every time, before passing it to the holder or the animation helper. This noise makes the bind and payload paths harder to read, can raise compiler warnings, and hides the real types involved. I want these paths simplified so that the holder and the order value are used directly. Picked, unpicked and order-change behaviour must stay exactly as it is now.

In the full bind path, the adapter branches with `is GalleryImageViewHolder` and `is GalleryVideoViewHolder`. Inside each branch it makes a local `helper` by casting the holder to `PickableGalleryItemViewHelper` and calls `bindAsPicked` or `bindAsUnpicked` on that cast. Then it checks the picked state a second time and calls `holder.setPickedOrder(it.toInt())`, or `holder.bindAsUnpicked()` on the holder itself. The payload path and the pick-toggle animation also wrap the value from `viewModel.getPickedGalleryItemOrder(item.uri)` in `.toInt()`. The unpicked branch already calls `bindAsUnpicked` on `holder` directly. That suggests both holder types expose the helper methods themselves, so the explicit cast adds nothing after the smart cast. The repeated `.toInt()` also suggests the order is probably already an `Int`.

I am dropping the cast and calling `bindAsPicked` and `bindAsUnpicked` on the smart-cast holder. I am passing the order straight to `setPickedOrder` and `animateToPickedStatus`. I prefer this to keeping a typed local, because the smart cast already gives the right type, and the unsafe `as` would only fail at runtime if a holder stopped implementing the interface. In the animation function the separately obtained `helper` stays, and only its argument changes.

Two assumptions need a check first. Both holder classes must really implement the helper interface, or have members with matching signatures. And `getPickedGalleryItemOrder` must return an `Int?` that matches the parameter types of `setPickedOrder`, `bindAsPicked` and `animateToPickedStatus`. If the order were a `Long` or another numeric type, removing `.toInt()` would fail to compile rather than quietly change behaviour. The null handling through `?.let` stays as it is, so a missing order still skips the call.

Behaviour should not change, so tests should pin down the current results. Binding a picked image or video shows its order. Binding an unpicked item shows the unpicked state. A `PAYLOAD_PICKED_ORDER_CHANGED` payload updates the displayed order. Toggling pick state animates to the correct order, and an order of null leaves the holder untouched.